The phone/SMS login fragment no longer matches the account SDK and helper interfaces it is built against. It still uses the old getter-style accessors on the mobile edit view, the old tracker and quality-stat method names, the old SMS-login call, the old error-message field and the old drawable and app-detection helpers, so it fails to build. The sibling login fragments are being moved to the same interfaces. This fragment needs to compile against them again, with the SMS send and login flow, button states and reported analytics unchanged for users.

This fragment drives a two-stage flow. In phone mode the button sends an SMS code. The send uses reason 24 and reports send_method "user_click" with a status. Only a successful send switches the edit view to LOGIN_SMS_CODE, shows the parent's back button and relabels the button. In code mode, a 6-character code triggers loginBySmsCode. That method reports a login start, opens a quality event named "登录", calls the SMS login API, and on failure reports status, is_native, error_code and fail_info before handing off to handleLoginError. The button background tracks whether the number is exactly 11 characters or the code is exactly 6.

The logic is fine. Everything it touches has moved. The edit view now exposes Kotlin properties, phoneNum, smsCode and a settable type, instead of getPhoneNum()/getSmsCode()/setType(). Its listener is registered through setOnEditListener. The tracker's sms-sent, login-start and login-failure entry points are renamed. QualityStat uses start/success/fail, and QualityEventBuilder uses setScene/addExtras/addExtra. The response carries errorMessage instead of errorMsg. AccountService is reached without INSTANCE, and SMS login goes through accountApi.request. ResourceUtils takes the fragment through getFragmentDrawable. The native-app check is now AppUtils.isAwemeInstalled. The bind, device and Douyin one-login fragments are being moved the same way, so I follow their conventions rather than adding a local adapter layer. A shim would only put off the break and leave this screen different from its siblings.

The one change that is more than a rename is the login method. The old code spread a loginMethod array into each fresh map. The base fragment now gives a single entry through getLoginMethod(), and the device and Douyin one-login fragments build their maps with mutableMapOf(getLoginMethod()). I do the same, one fresh map per tracker or quality call, so the later put() calls on the failure map still modify a private copy. The comment above it still talks about spreading, and I should check whether that wording still fits.

Several behaviors must stay exactly as they are. The isAdded guards run first in every callback. send_reason stays 24 to match the sendCode argument. is_native stays 0 when the fragment has no context, because the null check still comes before the helper call. fail_info and error_msg still fall back to an empty string, and the toast still falls back to R.string.doing_failed. The !! on findViewById stays, along with the optional-chained focus and back-button calls. I am only changing member access, not nullability. The re-edit and back-button handlers still reset the view to LOGIN_PHONE_NUMBER and the label to get_sms_code. The 11 and 6 length thresholds are untouched.

Beyond this file, the request(...) overload used for SMS login should take phone, code, a nullable third argument and an AccountTaskBase carrying DeviceResult. I need to confirm that before relying on it. The class's listener interface also needs to match what setOnEditListener expects. That may mean adjusting the declared interface on this fragment, which I still have to check. Any remaining callers of the old tracker and QualityStat names elsewhere in the module will fail to build until they are moved too.

A test should pin down what analytics see and what users see. A successful send reports send_method "user_click", send_reason 24 and a success status. A failed send reports status "fail" and toasts the response's error message, or the fallback string. A failed login puts the login method entry, status "fail", is_native, error_code and fail_info into the tracker map, and sends log_id, error and error_msg to the quality event. The button enables at exactly 11 digits in phone mode and exactly 6 in code mode. A 6-character code auto-submits. A shorter or longer code does not.